The game crashes at startup when the app carries no SDK settings at all, because the channel check assumes they exist. Separately, starting two in-app purchases in quick succession can launch the wrong item for the first one. Both should just work.

In onCreate, the channel check calls getString on CKSDK.getInstance().getSDKParams() directly. When the manifest has no metadata, that probably returns null, and the call throws before the channel number is ever handed over. I'll guard for null so the check just falls through and mChannelNo stays "". A test that launches with a null metadata bundle should still see a single "GetChannelNum " call. The existing launch with empty settings should keep behaving the same way.

onStartIap stores its argument in the mIapName field, and the posted runnable reads that field only when it runs. Two calls before the UI thread catches up mean both runs see the later item. Rather than add locking or a queue, I'll make the parameter final and have the runnable use it, so each run is tied to its own call. I'll keep assigning mIapName, since other code may still read it; that needs a look.